The view binding classes in the app's databinding package look up each child view through a helper called `a_2.a` from a package named `U2`. The name says nothing about what the helper does, so anyone reading or debugging these classes has to go find it. This affects consign free pick-up, consign shipping, consign way, new-user shipping address and others. The lookups should go through the standard AndroidX view binding lookup instead, so these classes read like ordinary view binding code. Behaviour must not change: the same ids are required, the same casts apply, and a missing view is handled the same way.

In `ConsignFreePickUpBinding`, each child view is fetched with `a_2.a(rootView, id)`. The result is then cast to the expected type, such as `EditText` for `email`, `firstName`, `lastName` and `phone`, `LinearLayout`, `Button`, `ScrollView` or `TextView`. If the result is null, the code breaks out of the `missingId` block. The helper's name is unclear, and it is the only non-framework dependency in these lookups. As far as I can tell, it does the same job as `ViewBindings.findChildViewById`. I still need to check its body to confirm it returns the matching child or null and has no side effects.

I am replacing the import and every call with the AndroidX method rather than renaming or wrapping the existing helper. A local wrapper would still leave a project-specific indirection in generated-style code. The library method is what readers expect to see, and `NewUserShippingAddressBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath. I still need to check the Gradle setup.

The edit must stay mechanical. The casts, the null checks and the order of the ids all stay as they are, so the same views are required and `break missingId` is still taken on the first absent id. The comment about input fields is still true after the change: a plain `TextView` carrying one of those ids passes the null check and then fails the `EditText` cast. In the sibling classes:
- `shipFree` and `shipfree` in `ConsignWayBinding` are distinct ids and stay as two separate lookups.
- `divider` in `NewUserShippingAddressBinding` stays uncast.

The same swap is needed in `ConsignShippingBinding`, `ConsignWayBinding`, `NewUserShippingAddressBinding` and the remaining binding classes that import `U2.a_2`. After that, I need to search for other callers of `a_2` before deciding whether the helper can go.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also check that removing one required id still takes the missing-id path. Finally, it should confirm that a `TextView` with the `email` id still fails the cast.